When a preview app uses the FEATURED home layout, the preview has no way out. Preview Exit is left out of the menu list that feeds the featured home while preview is active, so the user cannot get back to their own app. Preview Exit should be offered in the side drawer, placed last, whenever preview is active. The preview test should also cover a FEATURED layout and exit through the drawer.

Today `NavigationDrawerFragment` builds its items from `getAllMenuItemsExceptSideMenu()`. That list drops Preview Exit while preview is active, probably so it can be placed somewhere else. On a GRID home the test still finds it through `openMenu`, but a FEATURED home shows only its featured items. That leaves no path to Preview Exit. Rather than change what the shared query returns, which other screens probably depend on, I'll look it up by type with `findMenuByType(MENU_TYPE_PREVIEW_EXIT)`. I append it to the drawer's copied list only when `AppUtils.isPreviewActive()` is true and the lookup is not null. Putting it last keeps the existing section grouping intact. The null check covers apps that have no such menu record.

The test in `FormsAndPreviewTest` currently picks the first layout, GRID, and exits through `openMenu`. I'll switch it to the second list item and assert that the getalldata URL carries `preview_home_layout=FEATURED`. From there it taps `left_image` and waits with `NavigationTest.drawUntil` until the drawer reports open at `SuperHomeLayoutActivity.DRAWER_GRAVITY`. It then taps "Preview Exit" inside `side_menu_panel`. Leaving through the drawer needs one more `follow()` than the old route, so I add one. The test must still end with the `get_setup_config` request using app_id 1, which proves the user is back in the host app.